The font weight adjustment in FontResolver calls a clamping helper on AbstractUntypedDecoder whose name no longer fits the cleanup of that class. Related helpers are moving to clearer homes and names. Adjusted weights must still land within 1..1000, and adjustments of 0 or Integer.MAX_VALUE must still leave the weight unchanged.

Right now FontResolver skips the adjustment when fontWeightAdjustment is 0 or Integer.MAX_VALUE. Otherwise it adds the adjustment to weight.value, bounds the result to 1..1000 with AbstractUntypedDecoder.requireClampInt, and wraps it in a new EmotionKeys. The same cleanup is touching neighbouring code: other call sites are switching to Kotlin's coerceIn, and several helpers are moving off AbstractUntypedDecoder. So I am pointing this call at AbstractUntypedDecoder.coerceIn with the same arguments, and I am not changing the logic around it. I need to confirm that coerceIn takes the value, the minimum and the maximum in that order and behaves like requireClampInt, or the bounds could be swapped without anyone noticing.

The sum weight.value + fontWeightAdjustment can probably still overflow for a very large adjustment that is not exactly MAX_VALUE, and this rename does not change that. A test should pin down that 400 with +300 gives 700, that results above 1000 clamp to 1000, that results below 1 clamp to 1, and that 0 and Integer.MAX_VALUE leave the weight untouched. Any other callers of requireClampInt still need a look.